The response entity classes name their JSON keys with an unclear annotation, `m00` imported from a package called `__`, and some siblings use still other annotations. QueryData and the other entities should name their keys with Gson's standard annotation, so the mappings read plainly and work consistently.

QueryData maps CanUserCreateTopic, TopicId, SuggestedTitle and CreateTopicReason through `@m00`. CreateTopicReason fills canUserNotCreateTopicDesc, so the field name does not match the key. It is unclear what `m00` is or whether the Gson setup ever reads it. Sibling entities mix `m00`, NamedAlias, JsonName and an aliased `bd2`. I will switch all of them to com.google.gson.annotations.SerializedName. I am not adding a custom naming policy, because the key strings are irregular, and a per-field annotation that Gson already understands is the most direct fix.

I keep every key string, alternate key and `@field:` use-site target exactly as it is. TopicResponseData's Id alternate key depends on this. Remaining users of the old annotations in files I have not opened still need a look. A test should deserialize a QueryData payload and check that CreateTopicReason lands in canUserNotCreateTopicDesc. Since every field has a default, missing keys should probably leave topicId at 0 and canUserCreateTopic false.